The generated GraphQL operation classes build their field-argument maps with the wrong type. In the EULA-accepted query, and in other operation classes such as the mark-message-read and send-message mutations and the account-settings query, the argument builders are typed as Android's notification helper class, which has nothing to do with building maps. That misreference makes the code misleading and ties these data classes to an unrelated UI support dependency. The argument maps should be built with the map builder that belongs to the GraphQL client library. The observable arguments and values sent to the server must stay exactly as they are.

Right now, when the response fields for this query are set up, the argument structure is built as nested maps. There is an outer builder created with capacity 3, and each argument's inner builder is created with capacity 2. Entries go in through `put$7fdbf9dc`, and `build()` turns each inner builder into a map. The problem is the declared type. Every one of these locals, plus the import, names `android.support.v4.app.NotificationCompat`. That is a notification helper, and nothing about it fits a fluent map builder.

The type these calls actually need is the GraphQL library's internal map builder, `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`. That class is built for exactly this job. Its capacity constructor and fluent put/build pattern match how the code uses the builder. So the fix is to point the import and every declaration and constructor call at that type. The decoding of names and values stays untouched.

I could try a different route, such as replacing the builder chain with a plain HashMap and `Collections.unmodifiableMap`. That would change the shape of the code in many places, and it would risk altering the map type that ResponseField receives. Other operation classes in the project follow the same pattern and are getting the same substitution. Keeping one builder type across all of them keeps the generated code uniform. So I'm only swapping the type and leaving the chain structure alone.

The method name `put$7fdbf9dc` is unclear. I'm keeping it as is, because the chained calls depend on it and it has to stay resolvable on the new type. That needs a look at how this method name is provided for the map builder in the project. Raw types are used throughout, as in `new UnmodifiableMapBuilder<>(3)` assigned to a raw variable. That compiles with unchecked warnings, and I'm leaving generics as they are to avoid touching every call. The `ViewModelProvider` import sits next to the one I'm replacing. It is unrelated, so it stays.

The same import-and-declaration swap has to land everywhere the notification type was misused as a map builder. That includes MarkMessageReadMutation, SendMessageMutation, GetAccountSettingsQuery, and probably further operation classes. I should search the project for remaining references to `NotificationCompat` in operation code, so no file is left half-migrated. After that, I need to check whether the support-library dependency is still needed elsewhere.

A test should build the response fields for this query and check the argument map on the relevant field. It should confirm that the outer map holds the three arguments with their nested maps, that each nested map holds the expected key/value entries, and that the resulting maps are unmodifiable. It should also confirm that the file compiles without referencing the notification class at all.